The animation-setup overrides in the animal renderers take their five floats as f, f1, f2, f3, f4, or as ticks in a few places. A reader cannot tell which value drives walking and which drives the state clips. These parameters should carry descriptive names, such as limbSwing and ageInTicks, across the renderers, with behaviour unchanged.

In the rhinoceros renderer's anonymous animator, m_6973_ resets every part under root with m_233569_ first. It then feeds f and f1 into the walk clip through m_267799_, and passes f2 as the time argument to the m_233385_ calls for run, attack and idle, which are keyed to animationState1 to 3. f3 and f4 are never used. From that usage, f and f1 are the limb-swing position and amount, f2 is the age in ticks, and f3 and f4 are probably head yaw and pitch. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The sibling tiger and leopard renderers also need that same set, since some of them use ticks, and the leopard wrappers forward all five to the animator and to super.

This is a rename only. The reset stays ahead of the clips, the clip order and state mapping stay the same, and the speed and scale arguments stay at 1f, so nothing the player sees should change. The existing comments about ordering still hold. The one that names f and f1 needs its wording updated. There is no behaviour to test beyond checking that the project compiles and the animations look as they did before.